In SoundClip, the public method playLooped is misnamed. It sets a loop count of 1, so the clip plays a single time, yet callers reading the name expect it to repeat. The method should carry a name that says it plays once, and the prepare documentation should match. The local variable file_type should also follow the camelCase style used in the rest of the code.

SoundClip reads a type byte from the resource, buffers the rest, and then creates a Player for the matching audio type in a switch. If the code is unknown, player stays null, prepare returns false, and stop does nothing. The method named playLooped calls setLoopCount(1), and its own comment says that plays the clip a single time. The name is therefore the bug. A caller who wants looping would reach for it and get one play. I will rename it to playOnce and not change it to loop, because the single-play behaviour is probably what current callers depend on. The prepare Javadoc mentions the old name and warns that the play method does not check for a null player, so that reference moves to the new name as well.

Every caller of playLooped elsewhere in the project still needs a look and an update, or the build breaks. The rename of file_type to fileType is local to the method and changes no behaviour. A test should confirm that playOnce still sets a loop count of 1 and that prepare still returns false for an unknown type code.